The gallery photo screen is hard to read and easy to misread. The list kept for the permission callback is called `photoURL2`. The parsed gallery response is called `attendanceBean`. The request URL string is `s` and the notification's pending intent is `intent2`. The Marshmallow check is a bare 23. The download notification also passes an `Intent` flag where `PendingIntent.getActivity` expects a `PendingIntent` flag, which makes the intended behaviour unclear. I want the names to say what they hold and the version check to read as a named constant. The notification should pass a flag of the correct kind, and the screen should otherwise behave exactly as it does now.

Today the activity keeps two lists. `tableBeanList` is replaced by each HTTP 200 album response and feeds the grid adapter. `photoURL2` is refilled from `tableBeanList` whenever a dialog item is tapped, and `onRequestPermissionsResult` later hands it to `viewPhoto` or `downloadPhoto`, depending on `clickStatus`. The name `photoURL2` suggests a second list of URLs. What the field really holds is the photo list that a pending action will resume with, so I'm renaming it to `pendingPhotoList`. The comment in the click handler names the field and has to change with it.

Several other names look copied from elsewhere. In the album response handler the body is stored in `attendanceBean` even though it is a `GalleryListBean`, so I'm renaming it to `galleryListBean`. The request URL string is a bare `s`, and it becomes `requestUrl`. It appears to be built and not used anywhere nearby, probably for debugging, but deleting it is a separate decision, so I only rename it here. `intent2` becomes `pendingIntent`, since that is its type and its role.

The one change beyond naming is the flag argument to `PendingIntent.getActivity`. The code passes `Intent.FLAG_ACTIVITY_NEW_TASK`, but that parameter takes `PendingIntent` flags. If I read the framework constants correctly, `FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_CANCEL_CURRENT` share the same bit value. Writing `PendingIntent.FLAG_CANCEL_CURRENT` therefore states what the call already does instead of changing it. I considered switching to `FLAG_UPDATE_CURRENT`, but that would be a real change in behaviour, and this pass is meant to keep behaviour the same. With cancel-current, each new download notification still replaces the previous pending intent for request code 0.

In `checkPermission` I'm replacing the bare 23 with `Build.VERSION_CODES.M`. The two are the same value, so the branch taken on every device stays the same. The comment about summing the two `checkSelfPermission` results still holds, because the arithmetic is untouched. The `response.code() == 200` gate and the `tableBeanList.size() > 0` check stay as they are, and so does the fact that a null body would throw at `getTable()`. Fixing that would be a behaviour change outside this task.

The same clean-up applies in neighbouring screens.
- In the student profile activity, `studentProfileBeanList` actually holds `ResponseBean`s and becomes `responseBeanList`. The literal `0` for shared preferences becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The `"_data"` column becomes `MediaStore.Images.Media.DATA`, and the API 23 check gets the named constant, with clearer names for the three permission results.
- In the school diary fragment, the redundant `(Date)` cast goes, along with the same `s` and `studentProfileBeanList` renames.
- In the gallery list activity, `RetrofitBuilder s` and `s1` get descriptive names, and `attendanceBean` becomes `galleryBean`.

Every rename has to reach all of its uses. For `pendingPhotoList` that means the `onCreate` initialisation and clear, the dialog click handler, and both branches of the permission result. A missed use would fail to compile, so the build itself catches most mistakes.

A test for this screen should pin down behaviour rather than names. Tapping Download or View Image with permission already granted should act on the tapped position. With permission not yet granted, granting it should resume the same action for the same position, using the list captured at tap time. A finished download should post a notification whose tap opens the saved image. A later download should replace the earlier notification's intent rather than stack a stale one. On a device below API 23, no runtime permission prompt should appear.